Every test class that talks to the stubbed external services starts and stops its own stub server. Some do this once per class and some once per test, each with its own try/finally or @BeforeClass/@AfterClass boilerplate. Only one class listens on the UDP platform port, and some classes clear the received messages while others do not. I want one shared way for these tests to get the stub HTTP and UDP services with consistent lifecycle and cleanup, so tests stay short and behave the same everywhere.

Right now PushTest calls Pruebas.servidor() inside its test, wraps the whole body in try/finally, and calls servidor.detener() at the end. clsLogTest does the same. frmLoginTest, LibreriaTest, frmConfigTest and serviceTrackingTest each declare a static ServidorStub with their own @BeforeClass and @AfterClass. Only serviceTrackingTest passes UDP port 56066. Clearing recibidos happens in serviceTrackingTest and frmConfigTest, but not in the other classes. Because the behaviour differs from class to class, an assertion such as recibidos.get(0) is only trustworthy if you read each class's setup closely.

I'll add an abstract base class in com.sms.trackinglite. It holds a protected static servidor, starts it in @BeforeClass with HTTP on port 80 and UDP on 56066 for every subclass, stops it in @AfterClass, and clears recibidos in a @Before. Each test class then only extends it. I'm choosing a base class over a JUnit rule because these classes already extend nothing, and the inherited static lifecycle keeps one server per class. Pruebas.servidor() then loses its last caller and I remove it, along with its imports. In PushTest the try/finally goes away and the body refers to the inherited servidor. Since recibidos is cleared before each test, index 0 is reliably this test's registration message. If any subclass still declares its own static servidor it would hide the inherited one, so I remove all of those.